The DanmuManager tests repeat the same setup in every test: each builds a FragmentActivity, puts an empty FrameLayout on screen, makes a DanmuManager with a main-looper Handler and gives it the activity's lifecycle. This duplication makes the tests longer, hides what each one is really checking, and means any change to how the manager is built must be copied into every test. I want that shared starting state defined once, so each test reads as just the behaviour it checks, with no change to what the tests assert.

Right now both roomEntriesWaitTheirTurnInArrivalOrder and vipEntriesAndRankUpsKeepTheirOwnTurns open with the same five statements. They build a FragmentActivity through Robolectric, create a FrameLayout root, set it as the content view, construct a DanmuManager with the activity, the root and a Handler on getMainLooper(), and call setLifecycle with the activity's lifecycle. Only after that do they call handleUserRoom, handleUserRoomVip or onUserroomCanShow. The setup is identical, so it is noise in each test, and any future change to the constructor or to lifecycle wiring would have to be made in every place.

I'll move that setup into a JUnit @Before method, named for the state it sets up, such as a manager over an empty screen. root and manager become private fields. JUnit makes a new test-class instance for each test and runs @Before before each one, so every test still starts with a fresh activity, a fresh root and a fresh manager. Queues and views don't carry over between tests, which matters here because the tests check arrival order and which entry is showing. I'm not using a static @BeforeClass or a shared rule, since that would let state leak between tests. The activity can stay a local variable inside the setup method, because the test bodies only use manager and probably root. I'll need to add the org.junit.Before import.

The test bodies and their assertions stay exactly as they are. The only change is that they now use the fields instead of locals with the same names. Afterwards I should confirm that both tests still pass and that no later part of a test body still refers to a local activity variable.